In the settings screen, the private method that toggles the home-screen shortcut below API 26 is named toggleFilterSwitch. That name describes something it does not do, so anyone reading the click handler is misled. The method should carry a name that matches its job, with behaviour left exactly as it is.

In SettingsFragment, the click handler checks the SDK level. On API 26 and above it calls NotificationChannelHelper.requestShortcutPin. Below that it calls toggleFilterSwitch. That method reads binding.switchHomeShortcut. Its Javadoc says it removes the shortcut if the switch is checked and adds it otherwise, then saves the new state so setupHomeShortcut restores it next time. Nothing in it concerns a filter, so the name is wrong. I'll rename it to toggleHomeShortcut, which pairs with setupHomeShortcut and the switchHomeShortcut view. The body and the existing comment stay as they are.

The method is private, so its only caller should be the click branch in this class, and that call changes with it. I'll still search the project for any leftover reference before building. This is a pure rename, so no new test is needed. Any existing settings tests should pass unchanged, because the toggle and saved-state behaviour are the same.